The diagnosis list fragment no longer builds against the reworked shared page and card code. The page-host interfaces, the scroll listener, the action event type and the loading and dialog helpers it relies on have all changed shape. The old per-card model classes and the old adapter callback set are gone too. I want the list fragment brought onto the current interfaces, with every card tap, show and "more" event still reaching the right view-model handler. This matters because the My and Detail diagnosis pages both embed this list, and neither can ship until it compiles and behaves.

Today the fragment implements both PageHost and FragmentHost. It forwards scroll state and scroll offset to a ScrollListener and overrides onPageVisible to call ensureLoaded. It reads the view model's listLiveData, emptyLiveData and notifyDialogLiveData as properties, and it builds a two-button SSOperationDialog. Its cardCallback implements one or more methods per old card class, from FloorPlanDetailCard through UserInfoCard, PushCard, NoticeCard and ExpertCard, plus the find-more-expert pair. Each of these methods sits behind a PatchProxy guard. None of those card types or host interfaces exist in the shape the fragment expects any more, so this is a port, though it drops the dialog's left button and the scroll-state forwarding.

On the host side I switch the class to FragmentProvider alone. useLazyLoad and scrollToTop lose their override modifiers because nothing declares them now. The visibility hook becomes onResumeVisible, and it still calls super and then ensureLoaded on each visit. handleAction and handleActions take AppInfoProvider in place of ActionEvent, and the single-action path goes to handleDiggActions. The new ScrollListener has no state-change callback, so I drop that forwarding. onScrolled now takes dx and dy first and the running offset last. The offset arithmetic itself stays as it is, with the offset decremented by dy.

The listener is the bulk of the work. The new DiagnosisActionListener is organised by model and by gesture, with methods such as onCardClick, onSecondaryClick, onItemClick, onCoverClick, onItemShow, onConsultationClick and onMoreClick, all overloaded on the new models. I map each one onto the existing view-model entry point that served the same user action. User head and consult go to onUserHeadClick and onImChatClick. Request-user cards go to onFloorPlanOpenClick and onFloorPlanReplyClick. The wait data goes to the push-card click and show handlers, experts to the consult handlers, and DiagnosisCardQ to the expert, appointment and appraise handlers. The bare onBind and onMoreClick go to the find-more-expert show and click handlers. The image callback now hands me an ImageInfo instead of an index, so I derive the index with card.indexOf(image). The old handler takes a position, and computing it locally avoids widening the view model. DiagnosisCardR's more-click has no list handler, so it stays empty with a comment. I am not re-adding PatchProxy guards to these bodies, because the new methods have no assigned ids.

The data observers move to the getter form. The adapter now takes the raw result through onData followed by notifyDataSetChanged, instead of the old dispatchTo on result.result. The old comment about null results leaving the list alone now depends on how onData treats null, and that still needs a look. The dialog builder now exposes setMessage, setPositiveText and setPositiveListener only. So the dialog becomes single-button, and its action goes to onApplyQualificationClick with info.rightButtonAction, so each dialog still carries its own action. getDiagnosisList is nullable now, and I force-unwrap it, which will throw if the list is asked for before the view model has one.

Some points need checking. The index returned by indexOf for an image the card does not hold is probably -1, and onDiagnosisImageClick should cope with that. The close callback on the guide model currently lands on onNoticeShow, and I should confirm that mapping before relying on it. The My and Detail fragments move to RetryListener, showLoading and getPageId at the same time, and prepare() is no longer called on the list before attach. The view model moves its imports to the new model types.

A test should pin down that each listener method calls the matching view-model method with the same model it received. It should check that onScrolled passes the accumulated offset in the third position. It should check that the image callback passes the image's index within the card, and that the dialog's positive button forwards the action from the info that created it.